The font-size controls in the quiz and review screens go through view-model methods whose names describe something else. The names talk about moving to the next or previous question, picking a default page or showing a summary, yet all they do is step the font size up or down or set it back to 16. The methods should be named for what they do, so readers and callers are not misled.

In QuizViewModel, onNextClick and onPreviousClick read the current value from QuizApp.visualSettings.getFontSizeFlow(), add or subtract one, and pass the result to setCurrentIndex. showSummary passes 16 to the same helper. Despite its name, setCurrentIndex takes no index. It calls visualSettings.setFontSize, copies every item with the new textSize, and then issues a full data-set notification. ReviewViewModel has the same setup under other misleading names: selectQuestion, goToNext, goToPrevious and selectDefaultPage. The menu handlers in QuizActivity2000 and ReviewActivity2000 call these methods from the next, previous and summary/default items, so the confusion reaches the UI code too.

I am renaming and changing no behaviour. The helper becomes setFontSize(fontSize) in both view models, and the public methods become increaseFontSize, decreaseFontSize and resetFontSize. Giving both view models the same names makes the shared intent clear. Pulling the duplicated logic into one shared place would be a bigger change, so I leave it for later. The comment above the item-copy loop mentions "the index", so it needs updating as well. Both activities have to switch to the new names. The menu ids such as menu_next and action_default keep their names, which means the menu resources probably still need a look. The ±1 stepping and the reset value of 16 do not change, and neither does the lack of any bounds on the font size. A test should check that increase, decrease and reset still give value+1, value-1 and 16, and that every item's textSize follows.